Several paging screens that load live-plan data have a subscriber whose onNext parameter is named rankingList, even though it receives a GetLivePlanList, not a ranking. Affected are the mine fragment's plan list, the my-news screen and the present-record screen. The wrong name misleads anyone reading or changing this pagination code, especially in the mine fragment, where the first plan is lifted into a header and removed from the list. The parameter should carry a neutral name that matches what it holds. Nothing else should change: the same data, the same pager calls and the same visible behaviour.

Each of these subscribers extends DefaultSubscriber of GetLivePlanList. Each onNext takes the response as rankingList, checks that it and its list are non-null and non-empty, and then fills the adapter. A refresh calls setData and a load-more calls addMoreData. Each one sets canLoadMore from isLastPage and calls pager.finishLoad(true). In MineFragment there is an extra branch when pager.getCurrPageIndex() is 1. It loads the first item's cover with Glide, sets the title, time, liveId and VerifyStatus from item 0, and removes that item before the list reaches the adapter. The name rankingList probably came from copying a ranking screen. It describes nothing here and makes that header logic harder to follow.

I'll rename the parameter to response in all three classes. That is the plainest accurate name, because the object is the whole paged response and the rows are reached through getList(). A name like planList would be wrong in the same way, since the code still calls isLastPage on the object itself. I'm leaving the repeated getList().get(0) calls as they are, rather than pulling item 0 into a local. That would be a different edit. Keeping this one a pure rename makes it easy to check, and it keeps the order of reads before remove(0) exactly as it is now.

Nothing outside the method bodies refers to the parameter name, so no callers change. The existing comments in MineFragment and PresentRecordActivity still hold, because the logic is unchanged. A test is not really needed for a rename. If the page-1 path already has coverage, it should still pass unchanged: a first page of 10 fills the header from item 0, leaves 9 rows and stores the same liveId and VerifyStatus.